The exchange-order screen calls RecyclerView helpers by unclear one-letter names: m() on the layout manager for the last visible position, g() for the value passed to GridSpacingDecoration, and c() on the adapter after new data arrives. Readers cannot tell what these do, and they probably do not match the real RecyclerView API. This screen should use the clear, standard methods so that scroll-based paging, item spacing and list refresh are easy to read and check.

In MyGoodsOrderActivity the scroll listener stores layoutManager.m() into lastVisiblePosition on every scroll step. The comment says the idle check relies on that value, so it has to be the last visible item, which makes findLastVisibleItemPosition() the right call. The success callback calls c() on the adapter right after setList, and the intent there is a full refresh, so notifyDataSetChanged() fits. When the decoration is built, g() is passed as GridSpacingDecoration's second argument. The same work is needed in the coupon, points, task, message and pay screens, and those need care, because one letter does not always mean one method. In MessageDetailFragment p() means the first visible position and f() means the notify call, while in PayDetailFragment p() means the last visible position. So I cannot find-and-replace the letters. I have to read what each call site is for.

The decoration argument needs the same care. In GoodsExchangeActivity the manager is a GridLayoutManager and the argument is its span count. Here I expect a LinearLayoutManager, so getOrientation() is the right value, but I should confirm the field's declared type first. Afterwards, a test should check that the project builds, that scrolling to the end still loads the next page, and that new orders show up after a refresh.